The code that reveals a texture from left to right refers to its texture through an opaque type name, b.a.a.w.l, and calls opaque methods on it: a(...) to set filtering, u() for height and v() for width. Nobody reading it can tell what these calls do without checking elsewhere. Other classes in the package now use the readable libGDX Texture API. This class should do the same, so it reads consistently and is easier to maintain. Its behaviour and its constructor parameters must stay the same apart from the texture's declared type.

Right now the reveal actor holds its texture as b.a.a.w.l and takes that type in its constructor. In the constructor it calls texture.a with b.a.a.w.l.a_2.Linear twice, then sets srcHeight from texture.u(). On each update it works out progress as (currentX - startX) / width. When progress reaches 1 it sets srcWidth to texture.v() and clamps progress to 1. Otherwise srcWidth becomes texture.v() scaled by progress and cast to int; in both cases drawWidth then becomes progress times width, and the linear filter is set again. From how they are used, u() is the height, v() is the width and a(...) sets the min and mag filters. UiFactory.loadTexture now returns a com.badlogic.gdx.graphics.Texture, so this class should accept that type directly.

I'll import Texture, change the field and the constructor parameter to it, and write the same calls as getHeight(), getWidth() and setFilter with Texture.TextureFilter.Linear. I'm limiting this to the texture API. The superclass b.a.a.y.a.b_2, the stage type b.a.a.y.a.e, stage.b(this) and e(1.0f) have unclear names too, but renaming them goes beyond this texture-type change. Setting the filter again on every update is redundant, but I'm keeping it so behaviour doesn't shift.

Callers that pass a texture into this constructor need a look, to confirm they now hand over a Texture and not the old type. Things to check or test: srcHeight equals the texture height after construction. At zero progress, srcWidth and drawWidth are 0. At half progress, srcWidth is half the texture width, truncated. When currentX passes startX + width, srcWidth equals the full texture width and progress stays at 1.